Tapping "see all" on a suggested-users carousel in the feed opens the old find-friends screen and does not say which account to use. It should open the discover-people screen, titled with the carousel's heading and loading suggestions for the feed's signed-in account, so the full list matches what the carousel previews.

Right now NetegoSeeAllClickListener builds a bundle with the module name "feed_timeline" and the carousel's title. It then launches ModalActivity with "app.ui.FindFriendsFragment" and a null user id, so the modal gets no account. The discover-people screen, FindPeopleListener, is becoming a real list. It needs its own layout, a SuggestionsAdapter, paging from discover/ayml/, and a title read from "discover_people_title". That makes it the right target. MegaphoneFactory's DISCOVER_PEOPLE constant moves to that class name too, so I'll point the feed's "see all" at the same screen.

The feed state is typed as NetegoSource2. Only an AymfSource carries a session here, so I'll take session.userId when the state is one and fall back to null otherwise. FeedUnitsTest's expected fragment name needs updating to match. A new test should click "see all", wait for three suggestions, check the names and order are nora, omar and pia, and confirm that tapping omar's image opens a profile for user "42".